The search result screen's presenter, contract and activity name the same callback arguments differently, and several names are wrong. The contract calls the product-detail arguments spuCode and skcCode when they are really the SKC code and a module name. It calls the wish callback's first flag "wished" when callers treat it as success. Position arguments go by type, localPositon, valueProgress, page and pos. A Presenter comment claims the interface declares nothing of its own. I want consistent, accurate names across all three with no change in behaviour, so the callbacks stop misleading readers.

Today loadCollectionSkcDetail takes an int called type. It only hands that value back to setCollectionSkcDetail on success, on an unsuccessful response and in onError. The contract calls the same slot localPositon and the next one valueProgress, so nobody can tell that these are the SKC index and the main SPU index. loadProductDetail takes route and forwards skcCode and route to setProductDetail. The contract names those parameters spuCode and skcCode, which is off by one. setWishResult is declared with wished first and success second, but the activity reads the first flag as success. The activity also calls the two indices page and pos, while its own comment says they are the SPU index and the SKC index from onWishClick.

The arguments already flow in the right order. Only the names are wrong, so I rename and do not reorder anything. Java binds arguments by position, which means renaming parameters in the presenter, the contract and the activity cannot change what reaches the view. I use skcPosition and position or mainPosition for the SKC detail path, and skcCode and moduleName for product detail. The wish callback becomes success, isWish/isAdd, position and index, which matches updateWish and what onWishClick passes. I read the third product-detail argument as probably a module name. I should check the actual callers of loadProductDetail to confirm that. I also need to check that the code calling setWishResult really passes success first, so the new names describe it truthfully. The Presenter Javadoc is false because the interface declares several methods, so it goes. I also update the comments that mention the old names.

Since behaviour should be the same, compiling and running the existing tests is the main check. A useful test would confirm that the positions given to loadCollectionSkcDetail come back unchanged to setCollectionSkcDetail on success, on a failed response and on error. It should also confirm that a successful response with retCode CFS999999 still goes to setProductDetailFailed.